Member-role and per-member group lookups (owner, super admin, admin, mute end time, remark name, archived state, admin id list) are reached through a facade called `ChatFacade2`. That name says nothing about what it holds, and it reads like a leftover copy of `ChatFacade`. The group info screens, member lists, transfer and super-manager pickers should get these lookups from a facade whose name clearly says it serves group information. Nothing visible should change: the same flags, mute times and edit permissions as today.

Today `GroupInfoMembersHolder` asks `ChatFacade2` three things for each member, in order: `isHiddenIn`, `isBlockedBy`, `isPinnedIn`. The first match picks the owner/creator, super admin or admin label, so each member gets one flag. For the mute remainder it subtracts `NetUtils.getServerTime()` from `getLinkedId`. The admin-only mute visibility check calls `isPinnedIn` again. The other screens follow the same pattern. `NewGroupMemberActivity` gates editing and role sorting on these checks and reads `isArchived` and `getPinnedIds`. `TransferGroupMemberAdapter` and `GroupMemberSortAdapter` pick flags the same way, and the sort adapter also uses `findNameOf(...).or("")`. `AddGroupSuperManagerActivity` filters owners and super admins out of its candidates.

The problem is only naming. These calls are group-info queries, but they go through a class whose name gives no hint of that. I'm giving the facade a name that states its role, `GroupInfoFacade`, and pointing every caller at it. I'm keeping the method names and signatures exactly as they are. The method names are unclear too: `isHiddenIn` means owner, `isBlockedBy` means super admin, and `getLinkedId` is a mute end time. Renaming them as well would widen the change and risk swapping semantics, so I'm leaving them for a separate pass. Some of the comments at the call sites already explain the mapping.

I considered folding these methods into `ChatFacade` or `GroupFacade`, since both are already imported in some of these files. That would mix member-role lookups into classes with other jobs, and I would need to check for name clashes. I also considered keeping `ChatFacade2` as a delegating alias. That leaves two names for one thing, so I'd rather move every caller at once.

The edits are mechanical, but they cover many files beyond this holder, so I'll search the whole project for any remaining `ChatFacade2` import or call. Every call must keep its arguments and position. In particular, the if/else order decides which single flag wins, and the unparenthesised `||`/`&&` in the mute check must stay exactly as written. A test should pin down several cases: a member who matches more than one role still gets the first-matching flag, with the creator label for channel groups. Mute shows only when the remainder is positive. The remark name falls back to an empty string. The editing gate and the super-manager filter give the same results as before.